The dependency-injection provider and injector methods for lessons, exercises and splash have misleading names. For example, provideStrategy returns a code chunk view factory, and injectEventBus sets the view model factory. Each method should be named for what it actually provides or sets, so readers aren't misled when wiring or debugging injection.

In this factory, get builds a fresh LessonModule and passes it to the static provideStrategy. That calls the module's provideStrategy and wraps the result in Preconditions.checkNotNullFromProvides. The module method always returns the shared CodeChunkViewFactoryImpl.INSTANCE, so the fresh module per call is cheap. "Strategy" says nothing about the CodeChunkViewFactory being returned. The same mismatch runs through the sibling code: provideLessonStarter builds an ExerciseViewModel, injectNavigator sets codeSnippetFactory, and setNavigator and injectBus set viewModelFactory.

I'm renaming, not rewriting. Behaviour stays the same: the same shared instance and the same null check. I'm renaming the static method and the module method together, and the comment here that refers to the old name. Callers must move with them, including AppComponentImpl and the injector classes. The class names StrategyProviderFactory and LessonStarterFactory stay as they are for now. A test should confirm that get still returns CodeChunkViewFactoryImpl.INSTANCE, and that each injector still assigns the right field.